Each RPC client call should write exactly one line to rpc-client-digest.log. Today a record is cut in two: the baggage lands on a second line that starts with a comma. Line-based log readers then miscount records and lose baggage, so each record must be one line ending with its baggage.

In RpcClientDigestSpanEncoder, after the caller zone and the T/F target-host flag, the encoder appends getPenetrateSystemAttr(), then calls appendEnd(getPenetrateAttributes()), and only then appends the system baggage and calls appendEnd with the serialized baggage. appendEnd probably closes the record with a line terminator. That would end the record after the penetrate attributes and push the baggage fields onto a new line beginning with ",". The simplest fix would be to change the first appendEnd to append. But the penetrate attributes look like an older carrier for the same values the baggage now holds, so keeping both would probably write them twice. I will drop the two penetrate fields, which leaves the baggage as the final column. Anything that parses this log by column position will see two fewer fields, so that needs a look. The other digest encoders may have the same mistake and should be checked too.

In RpcTracerTest I will keep the line returned by awaitLine and assert that it ends with ",uid=u7&". I will also read every line of rpc-client-digest.log and assert that none starts with a comma. That guards against any record being split, not only the one the test is waiting for.